The view binding classes for the spot screens use meaningless local and parameter names such as linearLayout, linearLayout2, findViewById3 and id2. Reading the code, you can't tell which view each variable holds. In SpotDetailContainerBinding, the constructor and bind should use names that match the fields they fill. Behaviour must stay exactly the same, including the lookup order and the missing-view exception.

Right now SpotDetailContainerBinding's constructor takes (View view, LinearLayout linearLayout, LinearLayout linearLayout2) and assigns them to root, container and gateContainer. You have to read the body to learn which argument ends up where. The bind method has the same problem. It looks up R.id.spot_detail_container into linearLayout, then R.id.spot_detail_gate_container into linearLayout2, moving id forward before each lookup. If either lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. I'm renaming the constructor parameters to root, container and gateContainer so they match the fields, and the locals in bind to container and gateContainer. The other spot bindings are getting the same treatment, swapping id2 for id and findViewByIdN for descriptive names.

This is a rename only. I won't restructure the nested null checks into early returns, because keeping the shape keeps the diff easy to check and leaves the order in which the exception picks the first missing ID untouched. The bind parameter can stay as view; it doesn't clash with any local. Inside the constructor, the parameters now shadow the fields, so every assignment needs this. I also need to confirm that no other code relies on the parameter names. A test should bind a layout that is missing each child in turn and assert that the message names that ID. It should also check that a complete layout fills container and gateContainer correctly.